The Robolectric tests use AndroidHost both as the fake Android host (which owns the service) and for generic static helpers: waiting until a condition holds, picking popup menu items, and counting broadcasts. This mixes two jobs. The shared test utilities should live in their own place so tests read clearly and the host stays focused.

Right now AppStartTest calls AndroidHost.runUntil in two places: it waits for the stations RecyclerView to show three children, and later for the ad-answer count to go up by one. The other tests use the same class for runUntil, clickPopupItem and broadcasts. PlaybackTest also holds a host instance whose service field it reads. So AndroidHost is both that instance-level host and a bag of static helpers. I plan to move the static helpers to a separate TestSupport class in the same package, keep their names and signatures, and switch callers over to it. That keeps each call site a one-word change.

In this file I only change the import and the two runUntil calls. Nothing here uses AndroidHost for anything else, so its import can go. PlaybackTest still uses the host, so it has to import both classes. Every other test needs the same rename, and any test not converted will fail to compile, which makes missed callers easy to find. The tests should behave exactly as before: same conditions, same asserts.